The Italian comments in AddWeightActivity are garbled. Accented letters show up as the wrong characters: "modalitŕ" instead of "modalità", "c'č" instead of "c'è", "UNITŔ" instead of "UNITÀ", and one "modalită". The comments are hard to read and look broken in editors and code review. Anyone searching the source for words like "attività" or "unità" will not find these spots. Please restore the intended accented characters so every comment reads as correct Italian. The code's behaviour must not change.

Everything I am touching in AddWeightActivity is a comment. Field declarations like activityMode, the edit-mode values, the photo paths, the TextWatcher and focus-listener explanations, the height plus/minus handling for "ft+in", onResume, onBackPressed, the menu callbacks and the toast logic all carry Italian notes. Each of those notes has an accented vowel replaced by a different glyph. No identifier, string literal or logic is involved, so the compiled class stays the same.

The corruption pattern is consistent. "à" became "ŕ", "è" became "č", and capital "À" became "Ŕ". That is what happens when text written in a Western single-byte encoding is read as a Central European one and then saved again. The byte for à is the byte for ŕ in that other code page, and the same goes for the other two pairs. Knowing this, I can map each glyph straight back with confidence instead of guessing word by word. The Italian words themselves make the correct letter obvious: attività, unità, modalità, è, c'è.

I could try re-decoding the whole file automatically with an encoding conversion tool. But the file probably already mixes correctly encoded characters with the damaged ones. For example, the TextWatcher block comment already contains a proper "è verificata". A blanket re-conversion could then corrupt the good text. Targeted replacements of the known bad glyphs are safer and easy to review. I will then save the file in the encoding the rest of the project uses, probably UTF-8. It is worth checking whether the build declares a source encoding, so javac and the IDE keep reading it the same way. I have not confirmed that setting.

There are a few odd cases. One comment reads "modalită", with "ă" instead of "ŕ". It does not fit the main mapping, but the word is still clearly "modalità", so I fix it to that. The menu comment says "activitŕ", which mixes English and Italian spelling. I restore only the accent, giving "actività", and leave the spelling alone, because this task is about encoding, not wording. I also keep the capitalised "UNITÀ DI MISURA US" in capitals to match its surrounding text. A comment near the height buttons talks about an inch being 2.54. Only its "č" changes, and the number and wording stay as they are.

Other files in the project were probably touched by the same encoding problem, since this kind of damage usually comes from an editor setting rather than one file. I am limiting this change to AddWeightActivity, but the other Italian-commented sources need a look for the same glyphs. That can be a follow-up. I also have to make sure no string resource or literal in this class contains these characters. If one did, fixing it would change what users see, which this task does not ask for.

For verification, the class should compile with no warnings about unmappable characters. A check of the source should find none of "ŕ", "č", "Ŕ" or "ă" left in comments. Because only comments change, the existing behaviour around adding and editing weights, photo deletion on back press, and the height unit handling should stay identical. A quick run of the add and edit flows would confirm nothing was touched by accident.